The event gallery re-sends pictures that were already uploaded. After an organiser uploads pictures and then comes back from the picker with a result that holds no usable picture, for example one that could not be read, the earlier pictures are posted to the event again and show up twice. The photographer's gallery screen probably has the same fault. A picker result with no pictures should send nothing. Alongside this, deleting a picture should be pinned down: it removes only that picture, keeps the rest in order, and leaves other events' galleries untouched.

In GalleryActivity, onActivityResult reads the returned paths into imageURIList and starts the upload task whenever that list is not null and the network is available, even when it is empty. doInBackground only calls cloudinaryApiCall when getImageURIList has entries, so the upload itself is skipped for an empty result. The list of uploaded URLs from getListImagesURL, however, is never reset between runs. It keeps whatever the previous upload put in it, and onPostExecute probably posts that list to the event. The result is that a picker result without pictures sends the URLs of the last upload again, and the server stores duplicates.

I could guard onPostExecute so it sends nothing when no paths came in. That covers only the empty case, though. A later upload with real pictures would still append to the stale list and resend the old URLs along with the new ones. The cleaner fix is to clear the URL list at the top of doInBackground, before any upload. Then each run starts empty no matter how the previous run ended, including one that failed partway. An empty result leaves the list empty, and the existing comment should say that onPostExecute then sends nothing. PhotographerGalleryActivity has the same doInBackground shape, keeping its URLs in uploadedUrls, so I clear that list at the same point.

The existing back-out test waits a fixed 500 ms and then checks the count once, which proves little. I want it to wait up to 3000 ms for the stored count to change and assert that it never does.

The new test has two parts. The first sets up a second event with one picture of its own, then uploads three pictures to the main event and deletes the middle one through edit mode. That needs the grid measured and laid out so the child views and their delete buttons exist, plus a confirmation in the dialog. Afterwards it checks three things: the stored list is exactly the first and last of the earlier three, in order; each adapter GalleryModel matches the stored images; and the other event still has its one picture. The second part feeds the picker a file in the cache directory that holds text rather than image data. That result should probably yield no readable picture. The test then asserts that the stored count stays at two for 3000 ms, which is the duplicate-send case this fix addresses.